Saving or editing a billing entry builds the request body with the wrong field names: fullName, billingCode, registrationName, bankName and billingAddress. These need to match the names the billing model expects (company, cui, regCom, bank, address). Until they do, the form's input does not land in the right places.

The click listener reads each text field from the binding and passes it into BillingRequestBody by named arguments. The names it uses now are fullName, billingCode, registrationName, bankName, iban and billingAddress. The model's constructor probably uses company, cui, regCom, bank, iban and address, so the call doesn't line up with it. I'll keep the mapping from view to value as it is: name goes to company, code to cui, registrationName to regCom, bank to bank, IBAN to iban, address to address. I'll rename only the parameters. I won't rename the model's properties to fit the listener, because the model probably mirrors the payload the backend expects.

The iban argument is already correct. I still need to check that nothing else builds BillingRequestBody with the old names. I also need to check that the edit branch, which runs when a billing is present in the nav args, passes the same body. A test should fill every field and confirm that each value reaches the matching property of the request body, for both the create path and the edit path.